The class-exercise tests seed their private Korean class, and the assessment levels behind it, under study 4. Related job tests seed General English under study 1 and Japanese under study 2. These ids probably no longer match the study ids the app recognises for those languages. If so, the fixtures describe a study the app would never meet, and the tests stop exercising the real lesson and assessment paths. The fixtures should use the real study ids so the tests reflect what students see.

Today `enterPrivateClass` sets the class's study to 4 through `live.setStudy`, and its doc comment calls this "Korean, study 4". The two tests that follow register their levels (7401 and 7402) with `addLevel` under the same study 4. The only argument that changes in those `addLevel` calls is that study number. The course id, the group 740, the "Conversation" name, the level numbers 5 and 6 and the lesson titles all stay as they are. The neighbouring job tests follow the same pattern with 1 for General English and 2 for Japanese. I believe those numbers are stale and do not line up with how the app resolves a study today. I still want to confirm that against the app's study handling before I rely on it.

The fix is to move every fixture to the matching id: Korean to 32, General English to 2, Japanese to 5. This has to happen everywhere the same study is named. That includes `setStudy`, each `addLevel` that should fall under it, the doc comment, and the `activateCourse` value in the saved `StudentDTO` in the materials test. If the class's study and its levels disagree, the class would probably find no matching level and the exercise tab would open empty. Changing the app's ids to fit the tests would be the wrong direction, because the tests exist to mirror production.

`live.addClass` also takes a trailing 4. Its meaning is unclear from here and it may not be the study, so I leave it alone but plan to check what that parameter is. The existing assertions should pin down the result. The exercise tab should still open the first lesson with its two materials. A teacher-started assessment should still open and then close when the teacher ends it.